In the hearing screen, random values never include the upper bound passed to generateRandom, so max can never come up. Hot numbers are also ordered wrongly: "9" ranks above "12" because totals are compared as text. Both should behave numerically and inclusively.

generateRandom multiplies Math.random(), which lies in [0, 1), by (max - min), truncates, and adds min. The result runs from min to max - 1, so callers asking for a range up to max never get max. Widening the span to (max - min + 1) makes both bounds reachable and keeps the distribution uniform. Callers that relied on the exclusive upper bound would now overshoot by one. I still need to check every call site, especially any that pass a list size as max, since that would now risk an index out of range.

The HotNumber comparator takes getTotal() strings (null becomes "0") and uses n.compareTo(m). That is a lexicographic descending sort, so "9" lands before "12". Parsing both with Integer.parseInt and using Integer.compare keeps the descending order but makes it numeric. The catch is that a non-numeric or blank total would now throw NumberFormatException. I should look at what the server sends. Tests should check that generateRandom can return both min and max, and that totals like "9", "12" and null sort as 12, 9, 0.